The schedule-course screen no longer matches the shared APIs it depends on. The organization-schema picker it opens to choose a teacher or an assistant, and the class time-range row it builds for its lesson list, now have different entry points, binding method and field names elsewhere in the project. This screen still uses the old ones, so the module does not build. The screen should compile against the current picker and cell APIs and behave as before: pick one user as teacher or assistant, show each time range, and let its delete control remove that lesson.

Right now ScheduleCourseView opens the single-user picker through SelectOrganizationSchemaActivity.launch(...) with an OrganizationSchemaSelectConfig of selectType user and isMultSelect false. The callback goes to onTeacherSelected or onAssistantSelected. For the lesson list, createCellView calls ClassTimeRangeCell.createView(getActivity(), parent). bindCell then calls cell.bind(position, model, false), writes the text into cell.timeText and puts the delete listener on cell.deleteButton. The time-range and attendance-record cells now follow a common pattern: a static inflateView(LayoutInflater, parent) and bindData(position, item, selected). The sibling ScheduleCourseToClass already writes to timeRangeText and deleteIcon, and AttendanceRecordPage is being moved onto the same calls, so this view is out of step.

The fix is to move each call site onto the current names. That means start(...) for the picker, inflateView with a LayoutInflater built from getActivity(), bindData, timeRangeText and deleteIcon. I keep getActivity() as the inflater's context so the row inflates with the same themed context as before. I write LayoutInflater fully qualified inline instead of adding an import, which keeps the edit small; either way works. I also considered keeping thin compatibility aliases on the cell or picker. That would leave two names for one thing and hide future drift, so I update the callers.

Nothing else about behaviour should move. The config fields, the callback lambdas, the AddTeachersActivity branch with its groupId fallback, and deleteLesson(position) stay as they are. One edge case carries over: the delete listener captures the position at bind time, as ScheduleCourseToClass notes for its own rows. Any other callers of the old names probably need the same treatment and still need a look. A test should check that the module compiles. It should also check that picking a single user still reaches onTeacherSelected or onAssistantSelected, that a time-range row shows its text, and that tapping its delete icon removes the lesson at that row.